The gradient spinner and other gradient and text-style code build their colour values in ways that do not line up with the Compose graphics Color type. Colour stops are wrapped by constructing our own colour wrapper directly. Companion access goes through our own companion rather than Color's. The spinner's text style is copied through a copy$default helper, while other screens such as the splash screen already call TextStyle2.copy. I want the spinner, like the other gradient call sites, to produce stops and text colours that are proper Compose Color values. Brushes and styles should then receive the type they expect, and the colour handling should read the same across the codebase.

Today the spinner builds five gradient stops as Pairs of a float offset and a `new ColorValue2(j)` or `new ColorValue2(j2)`. The base colour sits at 0, at 0.5 minus the clamped half-width, at 0.5 plus it, and at 1, and the highlight sits at 0.5. These stops are then copied and passed to the brush builder. Further down, the base body text style from the composition local is copied with `ColorValue2.Unspecified` through `TextStyle2.copy$default`, after touching `ColorValue2.Companion`. The problem is that constructing the wrapper directly yields our own object rather than a Compose `Color`. The brush and text APIs downstream probably expect boxed `Color` instances, so the stop values and the companion access are of the wrong type.

I plan to route every packed stop colour through `ColorValue2.box(...)`, which turns the raw value into a `Color`. I will reference `Color.Companion` for the companion touch, which needs the `androidx.compose.ui.graphics.Color` import, and call `TextStyle2.copy` to match how the splash screen already does it. An alternative is to keep `new ColorValue2` and convert at the brush boundary. I prefer boxing at construction because the same pattern repeats in ActionDispatcher14, ModeAwareLambda and SummaryComposables, where ModeAwareLambda's arrays also become `Color[]`. Having one way to box keeps those sites consistent.

Stop offsets, the clamp of `f` to between 0.01 and 1.0 before halving, the copy of the stop array, and the mask 16777214 passed to copy all stay as they are. Only the colour representation changes. I still need to check that `box` preserves the packed value exactly, including `Unspecified`-style sentinels. I also need to confirm that `TextStyle2.copy` takes the same parameter order and mask semantics as `copy$default`. A test should check that the spinner's stops hold `Color` instances whose values equal `j` and `j2` at the expected offsets. It should also check that the copied text style keeps the base style's fields apart from the colour argument.